The bubble-width picker in TorleRoProcessor relies on an opaque helper, t_2.a1, with an unchecked cast to Float?, and nobody can tell from the code what it selects. Make the selection readable and type-safe while keeping the fallback to the maximum width when there is no candidate.

Today the function checks that maxBubbleWidthDp is positive. It clamps minBubbleWidthDp so it never exceeds the maximum, then coerces every candidate width into that range. It passes the resulting list to t_2.a1 and casts the result to Float?. The name t_2.a1 says nothing about which element it returns, and the cast hides any type mismatch until runtime. The comment only covers the null case. I'm replacing the call with snapWidths.maxOrNull(), which returns the largest clamped candidate, or null for an empty list. The existing elvis fallback to maxBubbleWidthDp stays. I'm assuming t_2.a1 behaved as a max. I should confirm that before swapping, because if it picked the first element the result would change.

Once the call is gone, the import of app.callbacks2.t_2 in this file is unused and has to go. The message-view files have the same import and refer to t_2.Q0 in comments. They get the matching cleanup, with firstOrNull named instead. Tests should cover several candidates, where the largest clamped value wins, and an empty candidate list, which falls back to the maximum. They should also cover minBubbleWidthDp above maxBubbleWidthDp, where everything clamps to the max, and a non-positive max, which must still fail the require.